The launch image updater decides whether to download a new image by comparing the saved and server versions as strings. A server version of "10" therefore does not count as newer than "9", and the new image is never fetched. Version comparison should be numeric. The HTTP connections opened by this and the other network helpers should also be released when they finish, whether they succeed or fail.

Right now `run()` reads `savedVersion` from the "chaseball" preferences and calls `url.openConnection()`. It then reads `imageVersion` from the server and posts message 1 only when `savedVersion.compareTo(imageVersion) < 0`. That ordering is lexicographic. Once versions reach more digits, a real upgrade can sort lower and get skipped. I'm switching to `Long.parseLong` on both sides, so the check becomes a plain numeric "server above saved". I prefer that to something like padding the strings, because it matches what the versions mean. Non-numeric or empty values will now throw `NumberFormatException`. I still need to confirm that the existing catch, which posts message 2, covers runtime exceptions. I also need to check what the saved default is when nothing has been stored yet.

`conn` is currently declared inside the try and is never disconnected. I'm hoisting it above the try and disconnecting it in a `finally`, with a null check for the case where `openConnection` never ran. `DownloadTask2` and `VersionChecker` need the same treatment. A test should cover saved "9" against server "10", which must request the download, and equal versions, which must not.